The humidity sensor service factory, and its siblings for light, pressure and gyroscope, are written against types with unclear names (e_2, a_2, c_2). You can't tell from reading them what contract they fulfil, what supplies their dependencies, or what kind of stream the service receives. Even their own comments repeat the unclear name. These factories should be expressed in terms of the standard dependency-injection factory and provider types and the RxJava publish processor, so they read plainly and fit the rest of the injection setup. Their behaviour should not change.

Today `HumiditySensorServiceFactory` implements `e_2<HumiditySensorServiceImpl>`. It holds three `a_2` fields: a `SensorManager`, a `SubscriptionTracker` (held in a field oddly named `dependencyProvider`), and an `a_2<c_2<HumiditySensorData>>`. `get()` pulls each dependency at call time in constructor order and hands them to the static `newInstance`, which builds a fresh `HumiditySensorServiceImpl`. Nothing is cached.

The logic is fine. The problem is that the types are unclear, so the class communicates nothing about its role. From how they are used, these are a factory contract, a lazy provider and a `PublishProcessor`. The fix is to use `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.processors.PublishProcessor` directly.

I'm deliberately doing a pure type substitution. I'm not adding adapters between the old and new types, and I'm not restructuring anything. The constructor, `create`, `newInstance` and `get()` keep their shape and their dependency ordering. I'm also leaving the `dependencyProvider` field name alone, even though its comment already admits it holds the tracker. Renaming it is a separate cleanup and would widen the change for no behavioural gain. I am updating the two comments that spell out `c_2`, since they would otherwise name a type the file no longer uses.

The same edit applies to the light, pressure and gyroscope factories, and probably to other sensor factories built the same way. I still need to check that each `*ServiceImpl` constructor actually takes a `PublishProcessor` of its data type. I also need to check that whatever assembles these factories passes real `Provider` instances. If callers still hand in the old `a_2` objects, they won't compile and must be updated in the same sweep.

A test should pin down several things:
- `get()` returns a new instance on every call.
- Each call asks every provider again.
- The processor the service receives is exactly the one the sensor provider returned.
- `create` yields a factory that behaves like one built with the constructor.
- `newInstance` forwards its arguments unchanged.